The connection-state interface and its implementations refer to API types by opaque names: a_2, a_2.b_2, a_2.c_2, a_2.f_2 and a_2.g_2. Signatures such as enqueue, execute and onFailure are hard to read and maintain. They should use the descriptive Api type names, with behaviour unchanged.

Today ClientState declares enqueue and execute with A bounded by a_2.b_2, and onFailure takes an a_2<?>. The implementing states mirror those names. So do StateManager's fields: a map keyed by a_2.c_2 holding a_2.f_2 values, a map of a_2<?> to Boolean, and a builder of type a_2.a_3. From their use, these are the Api class, AnyClient, AnyClientKey, Client, ClientKey and AbstractClientBuilder. The client methods show up as c() and a() where disconnect() and isConnected() are meant. I'm switching every reference to the named Api types in one pass rather than adding aliases, because the interface's generic bounds must match its implementations exactly.

ConnectedState, DisconnectedState and StateManager have to change with the interface. Any other ClientState implementations probably need the same edit, and so does the still-opaque internal a_2 call type if it declares its bound against a_2.b_2. The risk is a wrong mapping, for example treating c() as disconnect. A test should confirm that DisconnectedState.connect disconnects every client, and that ConnectedState's status-17 path runs only when the client isn't connected and a request for its key is pending.